Free-text values sent to the API do not arrive as typed. A search for "green tea", a nickname like "my nick", or feedback such as "faster & 好" is put into request URLs raw, so spaces, ampersands and non-ASCII characters corrupt or split the parameters. Profile upload is worse: the avatar image is never sent, only the phone's local file path. Every call that takes user text should deliver exactly what the user entered, and the profile upload should deliver the picture's contents. The tests should prove this with realistic values.

Today the request builders in AppActionImpl create URLs by concatenating strings. Values such as `search` in the Datk getGoods and getSearchGoods calls, and `nickname` in uploadUserInfo, go into the query string unescaped. A value with a space produces a malformed URL. A value with an ampersand, like "faster & 好", breaks into a second, bogus parameter, and the Chinese character is not percent-encoded at all. The tests never caught this because every value they used was a single plain ASCII word: "tea", "cup", "rice", "noodle", "off10", "ok".

The avatar upload has a separate flaw. `"&usericon=" + file` appends the File's string form, which is its path, so the server receives text like "/tmp/icon.png" and no image bytes. The old test even asserted that path and pointed at a file that need not exist. That means the test was pinning the bug in place rather than the behaviour anyone wants.

For escaping I'll wrap each free-text value in `Uri.encode`. It percent-encodes spaces as %20 rather than "+", encodes "&" so it cannot split the query, and encodes non-ASCII text as UTF-8. `URLEncoder` is the other obvious choice, but its form-style "+" for spaces is not ideal in a query the server reads as a plain URL, and `Uri` sits in the android.net package next to the android classes this class already imports. The sign values use only the method name, phone, key and agent id, so encoding the user text does not change any signature. Not every parameter needs this: ids, page numbers and fixed order keys are safe as they are. The text-carrying parameters across the other builders do need it, including address, coupon title, realname, bank, trader_name, audit_remark, feedback contents and the shop nick_name and description. I'll probably have to go through those one by one.

For the avatar, the file has to travel in the request body, so uploadUserInfo stays a POST whose JsonObjectRequest overrides `getBodyContentType` to return multipart/form-data with a boundary, and `getBody` to write a single "usericon" part holding the file name and the raw bytes from `Files.readAllBytes`. The nickname stays in the query, now encoded. A read failure inside `getBody` cannot throw a checked exception, so I wrap it in `UncheckedIOException`. I'm using a timestamp-based boundary, which could in principle occur inside the file bytes. That is unlikely for an image, but it is worth remembering.

On the test side, JobsTest switches to values with spaces, and feedback uses "faster & 好" to cover both the ampersand and non-ASCII text. The upload test now writes real bytes to a temp file, registered with deleteOnExit, and expects "usericon" to arrive as "icon bytes". That only works if ApiTestBase's `sent` percent-decodes query values and parses multipart bodies into named fields. That harness probably needs a look and an update to match. RulesTest gets the same kind of treatment for search, setTextMsg, the shop update and addTrader.

The tests should pin down three things. Each text parameter decodes back to exactly the string passed in, spaces and ampersand included. A value containing "&" produces no stray extra parameter. The upload body carries the file's contents, not its path. Cases with plain values should keep passing as before, which the untouched single-word calls in RulesTest still cover.